This activity calls its event bus and API-level annotation through unclear short names, `ed6` and `c2`, that say nothing about what they are. After a successful video upload, the page posts an `AuthStatusEvent` to the app's event bus and then closes. That call, and the minimum-API markers on several methods, should use the standard greenrobot EventBus and AndroidX annotation names that the rest of the app is moving to. Readers and tooling such as lint can then understand the code. Whoever listens for the auth status must still receive the event exactly as before.

Today the activity marks `setCoverRadius`, `requestCameraPermissions`, `initData` and `onRequestPermissionsResult` with `@c2(api = Build.VERSION_CODES.LOLLIPOP)`. In the upload success path it builds `AuthStatusEvent(1)`, hands it to `ed6.f().o(...)`, and calls `finish()`. Elsewhere in the project, `ed6.f().t(this)` and `ed6.f().y(this)` pair up in onCreate and onDestroy, and `kd6` carries a `threadMode`. So `ed6.f()` behaves as the default EventBus instance: `t` registers, `y` unregisters and `o` posts. `c2` takes an `api` argument in the same shape as `RequiresApi`.

I want to import `androidx.annotation.RequiresApi` and `org.greenrobot.eventbus.EventBus` directly and use `EventBus.getDefault().post(iev4)`. Wrapping the short names in new helpers would only add another layer. The key edge case is bus identity. If this activity posts to `EventBus.getDefault()` while a subscriber is still registered through some other instance, the auth status update is silently lost. So the classes that register, unregister or subscribe have to move in the same sweep. Several of them do: BindPhoneStatusActivity, FollowActivity, TalkFriendFragment and LiveFollowListFragment. Any remaining uses of `ed6`, `kd6` and `c2` across the project still need a look. The `@v1` markers on the `onRequestPermissionsResult` parameters are another unclear name, and I am leaving them for a separate pass.

Nothing about timing or order changes. The event is still posted before `finish()`, and the permission and radius logic stays as it is. A test should confirm that a subscriber registered on the default bus receives an `AuthStatusEvent` with status 1 when the upload succeeds, and that the activity then finishes. A build with lint should also show the `RequiresApi` markers recognised on the LOLLIPOP-gated methods.